Tests check the active model with bare integers, such as isModel(0) and isModel(1). They also pick axis variables by index. A reader cannot tell which model or axis is meant, and a renumbering would quietly break the tests. The checks should name speciation, diagram and the x/y axes.

In the menu-switching test, the checks after answering CANCEL and after choosing Speciation call JChess.data.isModel(0), and the check after choosing Diagrams calls isModel(1). The test's own flow makes it clear that 0 means the speciation model and 1 means the diagram model. Nothing in the code says so, though. The input test does the same with getAxisVariable(0) and getAxisVariable(1) for the x and y axes. I want the tests to refer to named constants on ChData: SPECIATION, DIAGRAM, X_AXIS and Y_AXIS.

Putting local constants in each test would be simpler, but they could drift away from what ChData actually uses. Keeping the names on ChData ties the tests to the real definitions. I still need to check that ChData declares these with the values the tests currently assume, and that production callers of isModel and getAxisVariable get the same treatment. The assertions themselves stay the same: tab counts, titles and dialog messages do not change. The tests should keep passing without modification to what they check, which shows the constants map to the old numbers.